The device ID backup file in the public Documents directory is read and written only when READ_PHONE_STATE is granted. That permission has nothing to do with external storage. Users who grant storage access but not phone state never get the backup. The gate should check the storage permission that each operation actually needs.

Right now both getDeviceIdFromExternalStorage and saveDeviceIdToExternalStorage return early unless PermissionUtils.isGranted reports READ_PHONE_STATE. The read path returns null, so the caller falls through to the device ID. The async save returns before logging or touching the file. The checks guard file access under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). Phone state is the wrong permission for that, so the backup depends on an unrelated grant. A phone-state grant without storage access probably just lands in the catch.

I'll make each path check its own need: READ_EXTERNAL_STORAGE for the read and WRITE_EXTERNAL_STORAGE for the write. One shared storage check would be simpler, but a device could grant read without write. I'll fix the comments too, since the save one still says it reuses the read gate. I still need to check the manifest declares both storage permissions. A test should stub the permission checks and confirm that read-only access allows loading but skips saving, and the reverse.